Code that uses this collection helper class expects several Kotlin-style operations that it does not yet offer: taking the last n elements, dropping the last n, and splitting a list into fixed-size chunks. It also expects `firstOf` and `append` as alternate names for the existing first-element and add-one-element operations. Without these, those callers cannot be supported. They should behave like their Kotlin counterparts, including how they reject bad counts.

The class already has `first`, `plus`, `plusAll` (aliased as `concat`) and a take-first-n helper that copies `subList(0, min(n, size))`. It has nothing for the tail of a list or for chunking. I'll add `takeLast(n, list)` as a copied `subList` from `max(0, size - n)` to the end. `dropLast` just reuses `take` with `max(0, size - n)`, so I don't repeat the slicing. Both throw IllegalArgumentException for a negative n, as Kotlin does. Counts larger than the list clamp instead of failing. `chunked` steps through the list by `size` and copies each slice. It rejects any size of zero or less, since a zero step would never end. The last chunk is shorter when the size doesn't divide evenly, and an empty list gives no chunks. `firstOf` and `append` only delegate to `first` and `plus`, so their behaviour stays the same as the originals.

Tests should check these cases. `takeLast` and `dropLast` at 0, at the list size and past it. Negative counts throw. Five elements chunked by 2 give sizes 2, 2, 1. A chunk size of 0 throws. The lists returned are independent copies and not live views of the input.